The board's application list screen shows two tabs, pending and approved, but only the approved list actually exists. There is no page for applications still awaiting review, and tapping the tabs does nothing. Board managers need to see and handle pending applications, so both tabs should show their own list and switching tabs should switch the visible list.

Right now BoardApplyListActivity builds two tab titles in rg_nav_content, but the fragments list handed to the pager holds only AppledListFragment, created with status "1" (approved; the inline note says "0" is pending review). The pager therefore has a single page. setListener only wires the back icon, so checking a radio button never moves mViewPager. I'll add a pending-list fragment for the same boardId with status "0", placed first so its index matches the first tab. The approved fragment stays second. Then I'll register an OnCheckedChangeListener on rg_nav_content that calls mViewPager.setCurrentItem.

The simplest mapping is to pass checkedId straight through. That only works if the radio buttons' ids equal their tab index, which is probably how the titles are built in code. I still need to confirm this, because resource ids would send the pager to a page that doesn't exist. NoScrollViewPager probably blocks swiping, so the radio group is the only way to switch pages. Whether the checked tab should also follow page changes still needs a look. A test should check that the pager has two pages, that the first loads status "0" and the second status "1", and that checking each tab shows the matching page.